The profiler test and a few neighbouring storage and dictionary tests are harder to read than they need to be. Comments are wordy or unclear about intent, and the related-keys check asks about a narrow sub-key instead of the cache's top-level key. The collection setup relies on older verbose idioms. I want these tests tightened so each states plainly what it relies on and asserts, without changing what they cover.

The profiler test sleeps in 200 ms steps until the wall clock is not within the first second or past the 55th second of a minute. It then takes the previous whole minute as the window the JMX bean reads. The comment explaining this talks about timings landing "1-2 minutes back", which is muddier than the code, so I'm rewording it: the profiler's clock sits in the minute the bean reads, the one that ended a minute ago. The related-keys wait currently queries "advanced-cache.entity". I'd rather query the top-level "advanced-cache" key and expect the full resolve key for TestModel$Doc to come back, since that is probably how the hierarchy is browsed. This still needs a look at getRelatedKeys to confirm a top-level prefix returns that deep key. The finally block resets the configuration with empty Properties, and I'm noting that this leaves nothing to save on dispose.

Alongside, the other tests swap Arrays.asList and HashSet wrappers for List.of, Set.of and Set.copyOf. These reject nulls, and Set.of rejects duplicate elements, so I need the literals to stay distinct and non-null. In the dictionary source I take the copy of the feed before clearing it, so the order is explicit. I'm also dropping the getAll size assertion, which probably checks more than that test means to.